Two situations in a Bluetooth forced deal are not reliably handled. If the opponent leaves the game while I am choosing which of his property cards to swap, the confirmation should still open, and on Yes I should be told "Your selected player has leave the game. Please choose again!" instead of the deal going ahead or getting stuck. If his "no Just Say No" reply arrives while I am still picking my own set, the pending forced deal should be dropped rather than left half-open. Both cases need tests so they stay fixed, in line with Sly Deal and Deal Breaker.

A forced deal with Bob on Bluetooth goes through several dialogs. When Bob has two light blue cards, Alice picks his set, then the card, then confirms. When Alice has laid cards into two sets, she first has to choose her own set ("Choose Your Property to Swap"). Meanwhile Bob's side can send a 109 sync carrying sync_no_val "NO", meaning he will not play Just Say No. The existing test covers only the happy path, where Alice takes Bob's card and both cards end up with their new owners. Nothing covers the player becoming inactive partway through, or the 109 reply arriving before Alice has chosen anything of hers.

I suspect two causes. First, the card-choice step for a departed player probably checks the wrong thing, or checks too early, so the confirmation never opens and the "has leave the game" toast is never shown on Yes. Second, the handler for the 109 "NO" reply probably assumes Alice's own card is already chosen. With nothing chosen yet, the stored forced-deal choose option, key 139 in the table screen's choose options, is not cleared, and the deal hangs. My plan is to have the confirmation open as usual and check whether the target is still active when Yes is pressed. That matches what Sly Deal and Deal Breaker need too. The other option, closing the dialog the moment the player leaves, would require watching player state from inside the dialog. For the early "NO", the deal should be dropped and its choose option removed, not queued until Alice has picked a card.

For the tests, I can simulate a departure by setting Bob's player record to playActive 0 through PlayerService, which is probably what a real leave ends up doing. Alice's hand needs 73 and 45 with two light blue cards laid by Bob, so that both the set-choice and card-choice dialogs appear and the leave happens between them. The second scenario needs Alice to lay 73 and 68 so she has two sets and is asked to choose her own. Then Bob's 109 sync is injected directly.

The first test should check that after Bob leaves, picking a card and pressing the positive button produces the leave toast. The second should wait until getChooseOption().get(139) is null. Sly Deal and Deal Breaker need the same departure test, and the multicolour wildcard case after a forced deal needs checking as well.